The replay screen's info tab has a 分享 (share) row, but nothing covers what happens when a member taps it. Tapping it should open the course's share dialog, filled with the server's share options such as 微信好友 and 朋友圈. We want that behaviour pinned by a test so a regression in the share entry point gets caught instead of shipping silently.

The replay activity test class already has helpers: openAsMember gives the replay activity as a member, and MainScreen.await polls a supplier until it returns something non-null. A small lookup helper ends with a return of null. None of the existing tests cover the ll_share row inside viewpager_video_replay. I want a test that opens the replay as a member and waits until the share row is found under the view pager and isShown(), since the info tab is probably populated asynchronously. It then clicks the row and waits for a shown HDShareCourseDialog. Fragment lookup alone is not enough; I only count it as open once getDialog() is non-null.

Checking just the fragment type would pass even if the dialog came up empty. So the last wait looks in the dialog window's decor view for the text "微信好友", which should come from the server's share info. That proves the options actually rendered, not just that the dialog exists. The only new import this needs is HDShareCourseDialog. No production code changes; if the test fails, the cause is probably in how the info tab wires its share click, and I'd look there next.